Tapping a collection tile on the home feed leaves the app and opens the shop's collection page in the browser. Shop collection links should open an in-app collection screen for that collection's handle, so shoppers stay in the app and can browse, filter and buy there.

Right now Navigator.openUrl sends the shop's product links to the product screen with a "handle" extra. Every other link, collection links included, becomes an ACTION_VIEW intent. The home feed's layout-six tile links to a shop collections URL, so the HomeFeedTest check expects ACTION_VIEW with the full URL as data. I'm adding an in-app collection screen, CollectionActivityV2. The simplest route is one more branch in openUrl for links that start with the shop's "collections/" prefix. It builds an explicit intent with the last path segment as "handle", the same way product links work. Doing it in openUrl rather than in each feed adapter means every caller gets it at once.

The home feed test should now check that the started component is CollectionActivityV2 and that the handle extra is "lips". It no longer needs to check the action or data string, so the Intent import goes. Links from outside the shop still fall through to the browser. The new collection test opens its screen through openUrl, so it exercises this route too.